Several Robolectric tests click a view and then drain the main looper by hand, each time with the same two steps. A few tests leave out the drain, so a later click can be ignored. Tests should click in one consistent way that always leaves the looper idle afterwards.

In StorageTest, and in the launch and notes tests, most clicks are written out as performClick() followed by idle(). A few places, such as the ib_calendar_op toggles and the book button, call performClick() with no idle(). ButterKnife's click guard probably re-arms on the main looper, so a second click that comes before the looper drains can be swallowed without notice. The calendar test clicks the same button twice in a row, so it runs straight into this. The clickText helper in TestSupport already pairs performClick with idle.

I'll add one static click(View) helper to TestSupport that does performClick and then idle, and have clickText call it. A doc comment there will say why the idle is needed. Then every direct performClick in StorageTest, LaunchTest and NotesTest changes to click(...), as does the new MineTest, so no call site can forget the drain. The assertions stay as they are. A good check is that clicking a guarded view twice in a row now takes effect both times, as in the calendar month/week toggle.